Several custom answer and quiz views look up their child views by ID without saying what type they expect, and they trust the result to be non-null. Each lookup should name its expected type and fail right at inflation if the view is missing, not later with an unclear error.

In AnswerWriteSolveView.initView, tvComplete and edittext come from root.findViewById(R.id.tv_complete) and root.findViewById(R.id.edit_text), and the type is inferred from whatever the target property is declared as. That inference depends on how the platform types and nullability of findViewById are read at compile time. A change in that reading could turn a missing or mismatched ID into a confusing failure far from the lookup. I want the type stated, findViewById<TextView> and findViewById<EditText>, followed by !!. Then a missing ID throws right here in initView, before that view's listener is attached. I'm not using `?.` or safe calls, because these views are required for the layout to work. Quietly skipping the listeners would hide a broken layout.

The same pattern is in AnswerWriteSolveViewQuiz, QLearningAnswerWriteSolveView, QLearningAnswerWriteSolutionView, AnswerChoicePopupLayout and QuizQuestionView, so I'll apply it to all of them. The generic type given at each call site has to match the declared property type, for example ImageView for tv_write even though the ID reads like text. A test should inflate each view and check that initialization succeeds and that the listeners are wired.